In the map screen, several names describe the wrong thing and make the location-picking flow hard to follow. The field `selectedAddressId` actually holds the id of the province the user picked from the state list. It is then used to load that province's cities and, when the province has no cities, it becomes the ad's location id. The parameter `addressM` of `moveCameraToLocation` is really a location record. I want these names to say what they hold, so the province/city logic reads clearly. Behaviour must stay exactly as it is.

In MapActivity, the int field `selectedAddressId` sits next to `selectedCityId`. Where it is used, it holds the id of the province the user tapped. It is assigned from `locationIds.get(position)` in the state picker, which also sets `binding.txtState`. It is passed to `CatalogRepository.loadCities`. When the callback finds no cities, it goes into `ZanjabUtils.addStateModel.setLocationId`, because the province itself is the location. Nothing about it is an address. Paired with `selectedCityId`, the clear name is `selectedStateId`. That matches `txtState` and the province wording in the existing comments. Separately, `moveCameraToLocation` takes a `DataLocations` argument named `addressM`. It only reads its name, `map_lat` and `map_lng`, so `location` is the plain choice.

This is a pure rename. The field keeps its type, its initial value of 0 and its package-private visibility. Every read and write moves to the new name together, so the logic of the state picker, the city loading and the camera movement is untouched. That includes the fallback where a missing latitude uses the device position. Because the field is not private, I still need to search the project for other classes that touch `selectedAddressId` and update them, though the compiler would catch them anyway. I'm making similar naming cleanups in the ticket screens at the same time, but those are independent of this file. One thing to watch: the lambda and anonymous callback capture the field through the instance, not a local copy. The new name must not collide with any local variable inside `onLocations`, and it does not appear to.

A unit test adds little for a rename. A useful check is still that picking a province with no cities stores that province's id as the location id. Picking one with cities should load the cities for that same id.